The desktop tips decision method in DesktopTipsManager is called determineTipType2, a name whose "2" suffix suggests an old or alternative version. Nothing else in the class carries that suffix. Please rename it to a plain, clear name and update every caller and comment. Readers should not have to wonder whether a first version exists or which one is in use.

DesktopTipsManager exposes determineTipType2(), which logs the start of the decision and records each return to the desktop before checking any gate. It fills the tipShowing, tipType and phoneMasterType fields that showTip() uses later. Three comments refer to it by that name: one on the held fields, the javadoc on init(), and one in isAllowed() explaining why tipType is cleared before the early returns. The "2" has no meaning I can find, so it only confuses readers. I'll rename the method to determineTipType and leave its body alone.

The rename is public, so every caller has to change with it. DesktopTipsCondition.isAvailable() delegates to source.determineTipType2() and needs updating. I should search the project for any other reference: reflection, string lookups, tests or docs. The three comments get the new name too, or they'll point at a method that no longer exists. Behaviour stays the same, so existing tests only need the new call name. A test should still confirm that isAvailable() returns whatever the manager's decision returns.